The UI code in KilometerAdapter, RouteFragment, the resting heart rate adapter, CityListItem, the customized target models and CircularProgressView still gets its application context from the SDK's AppHolder. These should use the sync library's MyApp, so that every module reads the app context from one place. Displayed strings and sizes must not change.

KilometerAdapter uses AppHolder.getInstance() in two places. The first is the static maxLength, which converts 80dp to pixels once when the class loads. The second is the heart rate label, which appends R.string.bpm to the "%d" format pattern before formatting the value. The other classes make the same kind of call to get strings, resources and dip-to-pixel conversions. I want every one of these call sites to read the context from com.eldevik.library.sync.MyApp through MyApp.get(). This is a straight swap of the accessor. Each expression keeps its arguments and formatting. I'm not passing the adapter's own Context into these calls: maxLength is static, and the model classes have no context to hand.

Because maxLength is a static field, MyApp.get() has to return a valid context by the time KilometerAdapter loads. This probably holds if MyApp is set up in Application.onCreate, but I still need to check it. I also need to make sure each module that now imports com.eldevik.library.sync can depend on that library, and search the other modules for any remaining AppHolder references. A test should check that maxLength equals 80dp in pixels and that the bpm, km, speed, distance and duration strings come out exactly as they do today.